In WidgetConstraintBase, the field `orientation` does not hold an orientation. It holds the run's dimension behaviour, and the value 3 means match-constraints. The field `resolution` holds the match-constraints type. The sizing code also uses a separate `orientation` that really means horizontal versus vertical, so the two are easy to mix up. I want both fields renamed to say what they hold, with the layout results left exactly as they are.

In the size-resolution block, `this.orientation == 3` gates the computation. `switch (this.resolution)` then picks the mode. In the ratio case, `horizontal.orientation` and `horizontal.resolution` (and the vertical pair) are compared against 3. In that same block, a bare `orientation` is passed to `clampToBounds` and tested with `orientation == 0` to choose width-from-height or height-from-width. That bare one is probably a parameter or local meaning the axis. So one name carries two unrelated meanings, and the bare use shadows the field. Only the `this.` prefix tells them apart. That is fragile: dropping the prefix in an edit would change behaviour without any warning. Renaming the fields to `dimensionBehavior` and `matchConstraintsType` fixes this where the confusion starts. Renaming the axis variable instead would leave the field name still misleading.

This is a pure rename. The checks against 3 and the case values stay the same, and the bare `orientation` uses for the axis must stay exactly as they are. The comments that name the fields should follow the new names. Both fields are public, so any references elsewhere, including in subclasses, still need a look and must be updated in step. A test should confirm identical resolved sizes with dimension behaviour 3 for each match-constraints type, including the ratio case where both runs use type 3 and are skipped.